The connect screen shows the selected location as plain text, and nothing lets a user change it. Users want to tap it and choose a country, city, relay or custom list. They also want to create, rename and delete custom lists through small dialogs.

This dialog file imports each name one by one: the Compose material3 and runtime pieces it uses, plus helpers from the screen package such as Action, DialogColumn, ErrorText, SecondaryAction and date. The new custom-list dialogs in this package are written with wildcard imports of material3, runtime and the screen package. As the screen package grows, keeping an exact list here is churn. So I switch this file to the same three wildcards and leave the daemon and DeviceState imports as they are. The dialog's behaviour does not change.

The risk with wildcards is ambiguity. If a name used here is exported by two star-imported packages, Kotlin reports it as ambiguous. The screen package has short top-level names such as c and d, so I need to check those against material3 and runtime. Declarations in this package, like the new dialogs, still take priority over the wildcards. The check is that the module compiles and this dialog renders and acts as before.